The geometry classes spell their shared vertex collection as "vertizes" instead of "vertices", and the misspelling also appears in a doc comment. This makes the code awkward to read and search. The field should be spelled correctly everywhere it is declared or used.

The FacetedBrepGeometry constructor goes through each face of the outer shell and each bound of that face. For every bound it appends the vertices built by LoopGeometry.create into this.vertizes, a field inherited from NormalizedIfcGeometry. The Javadoc uses the same misspelling. Nothing is broken in behavior. The problem is only the name, and it probably sits on the base class, so any rename has to reach every reader and writer of the field.

I am doing a straight rename to "vertices" rather than adding an alias or accessor, because the field is accessed directly (LoopGeometry's result is read as .vertizes) and the name is not user-facing. The declaration in NormalizedIfcGeometry, LoopGeometry, and the sibling FacetedBrepGeometry copy all need to change together, or compilation fails. The traversal and the duplicate-point behavior described in the comment stay the same. Compiling the project is the main check, plus an existing geometry test confirming vertex counts are unchanged.